The Robolectric test suites keep referring to numbered "jobs". LoggingTest's class doc says "Jobs 25, 26 and 27", and several @Test lines carry "job 25" or "job 27" comments. Sibling suites do the same in comments and in test names. Those numbers point to a numbering that a reader of the code cannot look up, so they add noise and will go stale. Every test should describe what it covers in plain words, with no job numbers, and the behaviour notes that explain each rule should stay.

In LoggingTest the class KDoc lists "Jobs 25 (Firebase event broadcast), 26 (Meta logging switch) and 27 (MetaLogger)". Each @Test carries a trailing comment. Some are a bare "job 25" or "job 27". Others put a job tag in front of a real explanation, such as "job 25 rules: no name, no Firebase; …" or "job 26: the switch takes effect on MetaLogger's next init". The numbers mean nothing to someone who only has the code. The descriptive halves are the useful part.

I'll rewrite the KDoc to name the three areas directly: the Firebase event broadcast, the Meta logging switch and MetaLogger. Where a comment is nothing but a job number, as on firebaseEventReachesAnalyticsAndMeta and revenueNeedsCurrencyAndAdClicksAreAdClick, I'll leave the bare @Test, because the method names already say what is checked. Where a tag introduces a rule, I'll drop the prefix and keep the rule text word for word. I considered rewording those rules, but I'd rather not, since the aim is removal and not new wording.

The same cleanup has to reach the sibling suites, or the numbering survives elsewhere. That means SettingsActivityTest, RecycleBinTest (where the numbers are part of method names like job17_…), AdsAndUpdateTest, MainListTest and probably others. Renaming test methods changes nothing at runtime, but any test filters or reports that name them would need a look. No test logic, shadows or assertions change. Success is an unchanged pass of the same tests and a search for "job" followed by a number in the test sources coming back empty.